The streaming search-and-replace in SchdTools corrupts files when a chunk ends with the start of the search string but the next chunk does not continue it. Those held-back characters are dropped from the output, and a next chunk shorter than the missing part can make it throw. A file that ends on such a partial match also loses its tail. Output should match a plain whole-file replace, whatever the chunk boundaries. Separately, the mail, fax, precision and other properties loaders leave their file stream open if loading fails. They should always close it.

The replace routine reads input in chunks. When a chunk ends with a leading part of sToReplace, it sets lastLineHalf and records in lastHalf the rest of the search string still needed. Those leading characters are probably held back rather than written. On the next chunk, the code compares lastHalf with currLine.substring(0, lastHalf.length()). That throws if currLine is shorter than lastHalf. When the text does not match, nothing re-emits the held-back prefix, so it vanishes. A file that ends while lastLineHalf is still set loses that prefix too, because nothing is written for it before the streams close.

I'll switch the test to currLine.startsWith(lastHalf), which cannot go out of bounds, and set bufBegin from lastHalf.length() directly. On a mismatch I rebuild the held-back prefix as sToReplace.substring(0, slen - lastHalf.length()). I put it back at the front of currLine and update read to the new length. I do this rather than writing the prefix out straight away because those characters, joined with the new chunk, may start a different real match, and rescanning them through the normal path handles that. After the read loop, if lastLineHalf is still set, I write the same prefix so the end of the file is kept. The old assignment to len is gone from this spot; I still need to check whether later code reads len and expects that value.

For the properties loaders, each FileInputStream gets a try/finally so close runs even when load throws. The return values and the fallback to saveMailConfig/saveFaxConfig when the file is missing stay as they are. Tests should cover a partial match at a chunk end followed by non-matching text, a partial match followed by a next chunk shorter than lastHalf, a file ending mid-prefix, and a true match split across chunks. In each case the output should equal a whole-string replace.